Saving an image can fail, or its daily save counter can reset wrongly, when the device language is not English or changes between saves. The "last saved date" should be written and read back the same way whatever the locale, so numbering stays steady across a day.

Right now the code formats today's date and the stored default with the no-locale SimpleDateFormat constructor for "MMM d, yyyy", which takes the device's default locale. It then parses both with Locale.getDefault(). The month name ("MMM") is locale-dependent. A value in "last_saved_date" written under one language may then not parse under another, which throws a ParseException. Or the day comparison can go wrong, and the counter restarts at 1 or fails. I pin every formatter and parser in this routine to Locale.US, so the stored string has one fixed form. I don't switch to numeric patterns, because changing the pattern would alter what is already stored.

CountFragment2 builds the same counter from AppUtils.getDateFormatPattern and needs the same pinning on its format, parse and putString calls. Values stored earlier under a non-English locale will probably still fail to parse once. How that exception is handled still needs a look. A test should run with a non-English default locale, save twice on one day, and expect indices 1 and 2.